Across the app, data-binding variables are set with bare integer IDs such as 493, 14, 181 and 523 rather than their generated names. The numbers carry no meaning when read, and they silently point at the wrong variable whenever the generated ID table shifts, for example after a layout variable is added or renamed. Every such call should refer to the named binding variable, so that the code stays readable and stays correct across rebuilds.

In the goods detail screen, initView passes the status bar height through setVariable(493, …). The goods bean is bound with setVariable(14, …). Each detail image row gets setVariable(181, url) and setVariable(523, index). None of these literals says which layout variable it targets. The IDs come from the generated BR class, and that class is renumbered whenever the set of variables changes. A stale literal would then bind a value to some unrelated variable, or to nothing. setVariable just returns false, so nothing visibly fails.

The fix is to import the app's BR class and use its fields: title_paddingTop, autoGoodsBean, imageUrl and viewTag. I could define local constants for the numbers, but that keeps the same fragility and only hides the literal behind a name. Referencing BR directly lets the compiler catch a renamed or removed variable. The other presenters doing the same thing (registration, the oil-order screen, order delivery and more) need the same treatment, and the mapping from number to name has to be consistent everywhere. For example, 493 is title_paddingTop and 181 is imageUrl wherever they appear. I also need to check that each name actually exists as a <variable> in the layouts these bindings inflate. Otherwise the call compiles but still returns false.

A useful check is to assert that setVariable returns true for each call on the inflated bindings, including the per-image item_mall_auto_goods_photo binding. The header should still get its padding, and the image tags should match their indices.